The StartApp interstitial adapter depends on a base class, config types, a listener type and a logger whose names are unclear (KdaYM, com.jh.tQsvV.PBdFn, com.jh.tQsvV.SM, com.jh.Jvs.GrbS, com.jh.XfanP.UavU). This makes the adapter hard to read and maintain. The shared ad classes are getting descriptive names, and this adapter must follow them so it still builds and behaves as before.

Right now StartappInterstitialAdapter extends KdaYM. Its constructor takes a com.jh.tQsvV.PBdFn zone config, a com.jh.tQsvV.SM platform config and a com.jh.Jvs.GrbS core listener, and passes all of them to super. Its private log helper calls com.jh.XfanP.UavU.LogDByDebug. The interstitial base class is becoming InterstitialAdapter, whose constructor takes com.jh.config.InterstitialConfig, com.jh.config.AdPlatConfig and com.jh.listeners.InterstitialCoreListener. The logger becomes com.jh.utils.AdLog. Once those renames land, every old reference here breaks compilation.

I'll swap in the new names and keep the fully qualified style the file already uses, rather than adding imports. That keeps the edit the same shape as the sibling StartappMrecInterstitialAdapter. ADPLAT_ID 816, @Keep, the super call and the log message prefix stay as they are, so runtime behaviour should not change. Any factory or reflection code that builds adapters by class or constructor signature probably also needs checking against the new parameter types. A test should confirm the adapter builds with the new config and listener types, that the instance exposes the expected adPlatConfig, and that log output keeps the "platId------StartApp interstitial" prefix.